When the card rejects a new PIN because it breaks the password policy, the change-PIN dialog should tell the user which rule was broken. Today that message comes from parsing the exception text, which is fragile. The test for a too-short PIN expects the first policy-rule message.

In both places where the change-PIN flow calls cardSession.setCardProperty((byte) 0x81, newPin, newRole), a CardException2 is caught. Its getMessage() string goes to getPpErrorMessage, which picks the policy message. That ties the user-facing text to whatever the exception's message happens to say. The card already reports the broken rule as an error code, probably in the 20–29 range, exposed as ce.errorCode.code. So I will map that number straight to the string resource through a code-based helper, and leave the message text alone. Any other exception still falls back to idgo800_unknown.

Both call sites have to change in the same way, and the old string-based helper may become unused, which needs a look. I am unsure how the helper should handle a code outside the policy range. A test should change the PIN to "1", expect result code 2, and check that simple_text shows idgo800_pp_error_1. A mismatched confirmation should still give result code 101 and idgo800_ui_wrong_conf.